The internal-reference feed list can crash while binding an item. If a post's text contains a closing 】 before its first opening 【, building the highlighted text fails instead of rendering. Separately, when an item skips the highlighted-content path, its content view is never set, so a recycled row can show the previous post's text. Posts with any bracket order should render without crashing, and the content area of such items should be empty rather than stale.

When both bracket characters appear anywhere in info, the adapter colours and bolds from info.indexOf("【") to info.indexOf("】") + 1. It only checks that each character is present, not their order. A text like "】… 【…" yields an end index at or before the start, and setSpan on a SpannableString rejects a span whose end comes before its start by throwing. So one oddly formatted post takes down the list. The intended meaning, per the comment, is the first 【 through its matching 】, so the closing bracket should be searched from the opening bracket's position onward using indexOf("】", info.indexOf("【")). The condition becomes "has 【 and a 】 after it". Otherwise the code falls back to the existing branch that colours everything after the time and bolds it all. I'll also reword the comment to say "first 】 after it". I'm keeping the inline indexOf calls rather than restructuring, to stay close to the current shape.

The second problem is view recycling. helper.setText(R.id.tv_content, …) is only called inside the enclosing if block. When that condition fails, the row keeps whatever text it last held. Adding an else branch that sets the content to an empty string clears it. I should probably double-check what that outer condition guards so that empty text is really the right display there.

Tests should pin down several cases. Text with 】 before 【 and no later 】 must not throw and must take the fallback styling. Text with 】…【…】 must highlight from the 【 to the second 】. Ordinary 【…】 text must keep its current span. A rebound item that misses the outer condition must end with empty content.